Some local variable names in the main activity are misleading or meaningless, which makes the code harder to read and maintain. In the Pronto-style parsing routine, the per-cycle microsecond duration is named "pulses", though it is a duration and not a count. The navigation handler uses throwaway names like "intent01" and "intent2" for the "more" and "share" intents. The "more" intent also spells out the VIEW action as a raw string. Names should say what each value holds and should match the same computation in the number-buttons screen. Behaviour must not change.

In the IR parsing method of the main activity, the code takes the carrier frequency and computes 1,000,000 / frequency with integer division. The comments work through the case where this is 27 µs at 36048 Hz. The result goes into a variable called "pulses". Each hex word is then multiplied by it to get microseconds for ConsumerIrManager.transmit. The value is the length of one carrier cycle in microseconds, not a number of pulses, so the name invites the wrong reading of the multiplication. The number-buttons activity does the same calculation under yet another name, "halfPeriodUsec", which is also wrong because it is a full period. I'll name it "cycleUsec" in both places so the two parsers read the same.

In onNavigationItemSelected, the nav_more branch builds an intent named "intent01" using the literal "android.intent.action.VIEW". The nav_share branch uses "intent2". I'll rename these to "moreIntent" and "shareIntent" and replace the literal with Intent.ACTION_VIEW. That constant holds the same string, so the resolved activity doesn't change. I'm only renaming, not pulling out a shared helper for the two parsers. Merging them would also mean settling how each one treats the once and repeat lengths, and that is a separate question. Over in the number-buttons activity, I'll also rename the "popuponee" dialog variables to "popup_one" to match their layout.

Edge cases stay as they are. The truncating division, the sequence lengths that are dropped without checks, and the parsing of every word all stay unchanged. Nothing outside these methods refers to the renamed names, since they are locals. A test should pin down that a known Pronto string produces the same frequency and pattern array as before. For example, 0x0010 at a 27 µs cycle should still give 432. The share chooser should still carry the same EXTRA_TEXT.